Pictures saved from the editor and drawing screens are written as JPEG. That format is lossy and has no alpha channel, so greyscale, cropped or text-overlaid results do not come back exactly as they appear on screen, and any transparency is lost. Saving should store the picture losslessly, in the public Pictures folder under a timestamped name. It should make the file visible to the gallery, then show one short message: the saved path on success, or "保存失败" if writing fails. Users edit these images to keep them, so the saved file should match what they see.

Right now `save` builds a file in the public Pictures directory named with `System.currentTimeMillis()` plus ".jpg" and compresses the bitmap with `Bitmap.CompressFormat.JPEG` at quality 100. On an `IOException` it shows "保存失败" and returns early. Otherwise it runs `MediaScannerConnection.scanFile` after the stream closes and then shows "已保存到 " followed by the file path. The bitmaps that reach it are ARGB_8888 bitmaps from the editor and drawing screens. Even at quality 100, JPEG still loses detail and drops the alpha channel, so the stored image is not the one shown.

I am switching to `CompressFormat.PNG` and changing the extension to ".png" so the name matches the content. The gallery and media scanner probably decide the type from the extension. PNG ignores the quality argument, but I am leaving the 100 in place. I considered keeping JPEG and raising quality, but that cannot keep alpha, and a lossless format is the whole point. I am also flattening the control flow. The success message is built before the write. The catch block replaces it with the failure text. One `Toast` call at the end shows whichever message is set. The scan moves into the try block right after the compress call, so it is skipped when opening the file throws, but unlike the early return before, it now runs before the stream closes, so an exception on close no longer prevents it. A file whose stream fails to close can still be scanned.

The rest of the file is tidy-up. `MediaStore.Images.Media` is imported directly, so the cursor query in `loadPictures` reads shorter, with the same URI, projection and `DATE_ADDED` descending order. The widget and java.io imports are collapsed. `showPicture` gets a short comment saying it shows the picture on the picture screen, whose save button stores it, and returns that button. Callers such as `PictureEditorActivity` still pass the bitmap they want saved and need no changes for the format switch. I should still check that nothing elsewhere assumes a ".jpg" suffix on saved files.

A test should save a small bitmap with a known colour and check several things. The new file in Pictures should end in ".png". It should decode to the same width, height and pixel values. The latest toast text should be "已保存到 " plus that path. A separate case should force the write to fail, for example by making the target unwritable, and expect only "保存失败".